The vehicle store builds its deferred Singles with a class whose name is unclear and tells a reader nothing. The code should instead name RxJava's single-from-callable operator directly. Then it is plain that the vehicle list only changes when someone subscribes, and the store reads like the other stores that are moving to readable RxJava names.

Two methods wrap a callable in `new v1.c.i0.e.f.o<>(callable)` and then map the result to the vehicle. One appends via AddVehicleMapper, and `updateChange` uses UpdateVehicleCallable with RemoveVehicleMapper. The comment says the work is deferred until subscription, but the type name gives no hint of that. The null-check message even spells the intent as "Single.fromCallable". I will construct `io.reactivex.internal.operators.single.SingleFromCallable` with the same callable in both places and keep the mapping, the `x1.m.b.i.c` check and the return value unchanged.

I could call `Single.fromCallable` instead. That would probably also route through RxJava's assembly hook, which changes behaviour slightly. Constructing the operator directly keeps exactly what happens today, and it matches how the place store is being switched to `ObservableFromCallable`. The generic `<>` still infers `Unit`. A test should pin down three things: the callable does not run until subscription, subscribing updates the stored changes once, and the emitted item is the vehicle passed in, for both the add path and `updateChange`.